Pressing back on the main screen should open the exit dialog. Confirming should close the app, and cancelling should keep the user where they are. Today the dialog gives its host no way to react to either button. It also no longer fits the shared screen base, which now uses `setupView` and `viewBinding`. The native ad shown in the dialog should still appear as it does now.

Right now `ExitConfirmDialogFragment` carries `trackingManager` and `adConfig` fields, and nothing shown in the dialog needs them. It overrides `setupViews` and works on `binding`. The shared base now expects `setupView` and `viewBinding`; `MainActivity`, `DashBoardFragment` and the new `SettingFragment` already override `setupView`. The dialog calls `showNative` in a static-looking form, `AdsManager.showNative(optimizedAdsManager, ...)`. I'll call it on the injected `optimizedAdsManager` instead, give the map an explicit `<Any, Any>` type, and cast the `LambdaDispatcher` to `(NativeAd?) -> Unit`. That cast is probably the callback type `showNative` declares, which still needs a check. The guard stays the same: no ad while `billingClientManager.isLoading` is true or when there is no activity.

The title and button clicks already go through `OnClickAction` kinds 0 and 1. So I'll give the dialog two nullable lambdas in place of the two unused fields. The dialog then doesn't need to know what exiting means. `MainActivity`'s back handler can pass in an action that disables itself and re-dispatches the back press, and cancelling can be a no-op. Going through the activity directly would tie the dialog to one host.

`OnClickAction` should dismiss first, with `dismissAllowingStateLoss` so a saved state doesn't throw, and then invoke the callback. If a host never sets one, the button just closes the dialog.

A test should check three things:
- confirm dismisses the dialog and calls the confirm action exactly once;
- cancel calls only the cancel action;
- no native ad is requested while billing is loading.